The MySQL type converter still speaks Oracle. Tables created from a field list get Boolean columns as NUMBER(1) and Text columns as NCLOB, which MySQL does not accept. Reading a MySQL table's structure back is also lossy: common MySQL types such as TINYINT, LONGTEXT, DATETIME, DOUBLE and INT are not recognised. Such columns come back with no data type and end up hidden. I want the MySQL workspace to create tables with valid MySQL types. Reading those tables back should give the same global data types, so a create-then-describe round trip holds.

Today the MySQL converter has two directions. When it produces a column type from a GlobalDataType, Boolean becomes "NUMBER(1)" and Text becomes "NCLOB". Those are Oracle names, so CREATE TABLE fails on MySQL for any table with such a field. When it reads a type name back, it upper-cases the name and compares it against a fixed set. Boolean is only "NUMBER(1)", Text only "NCLOB", and DateTime only "DATE", so "DATETIME" falls through. Double is only "FLOAT", and Int32 only "INTEGER" or "NUMBER". Anything unmatched stays NoDefault, and the workspace then marks the field as not shown.

The fix is to emit real MySQL types: TINYINT(1) for Boolean and LONGTEXT for Text. The reverse mapping has to accept what MySQL reports. I expect the schema query hands back the bare type name without a length, something like "tinyint" or "int". So I match "TINYINT", "LONGTEXT", "DATETIME", "DOUBLE" and "INT" as plain names rather than trying to match "TINYINT(1)". I keep the old Oracle-style names in each branch instead of replacing them. That costs nothing and keeps existing behaviour for any caller that still passes them. Date still emits "date" and DATE still reads as DateTime. I still need to confirm what the Double and Int32 cases emit, so that DOUBLE and INT really close the loop.

One edge case is that every TINYINT column now reads as Boolean, including ones used as small counters. Without the display width I can't tell them apart, and treating TINYINT as Boolean is the usual MySQL convention. DATE and DATETIME both read as DateTime, which loses the date-only distinction. That matches how DATE was already treated, and I keep it.

This only pays off if the workspace's schema reading supplies the type name under the key it actually uses. Null and datetime parameter binding also has to work on MySQL. Those are being adjusted alongside. The workspace test against the "mysql" connection should pin the round trip. It creates a table with key, string and integer fields, then reads its structure back and checks each field's GlobalDataType. Boolean and Text fields are worth adding so the TINYINT and LONGTEXT paths are exercised.